The HTTP logging interceptor is hard to read. Every call into the body helper and the body decoder is written with its full package path inline, so the status-flag line and the request-body block become long. The local names `b` and `jsonObject_Header` don't say what they hold and don't follow the naming style used elsewhere. I want this file tidied so it reads like the rest of the codebase, with no change to what gets logged, which headers appear, or how non-JSON bodies fall back to raw text.

Right now `HttpLogInterceptor` reaches `isResponseOk`, `isRequestOk`, `isResponseBodyOk`, `readRequestBody` and `readResponseBody` on `HttpBodyHelper`, and `decode` on `BodyDecoder`, through fully qualified names written at each call site. The file already imports `JsonHelper` and `GarriMexLog` from sibling packages, so there seems to be no clash forcing the long form for these two classes. I still want to check the rest of the file's imports for a colliding simple name before I switch. If nothing collides, importing `HttpBodyHelper` and `BodyDecoder` at the top lets `getStatusFlags` and the body-reading block use short names. That's the smallest fix. A local wrapper method would add indirection for no gain, and a static import of each helper method would hide which class is doing the work.

The two locals have different problems. `b` holds the raw request bytes and is used twice: once for `BodyDecoder.decode` and once in the fallback `new String(b)` when the decoded text yields neither a JSON object nor a JSON array. I'll rename it to `requestBytes` so that fallback line says what it's doing. `jsonObject_Header` uses an underscore style nothing else here uses. It becomes `headerJson`, which sits better next to `headerBody`, the string it turns into. Both are method locals, so renaming them touches nothing outside this file. The related renames in other files (`userId`, `orderId`, `DB_TABLE_NAME`, `requestType`, `adUnitId`) belong to the same naming pass and stay separate from this one.

The behaviour has to stay exactly as it is, oddities included. The multipart check still uses `"multipart/form-data".contains(contentType.subtype())`. The header loop still calls `request.header(key)`, which returns the last value for a name, so repeated headers still collapse to one entry. The fallback still builds the string with the platform default charset. I'm not touching any of these here, and I'm keeping the existing comments that describe them next to the code they explain.

No new logic is involved, so compiling is the main check. A test worth having would push a JSON request, a non-JSON text request and a multipart request through the interceptor. It would then assert that the message handed to `GarriMexLog.json` keeps the same status flags, URL, request body, header JSON and response body as before. It should also cover a request with a repeated header name, so the single-value behaviour is pinned down.